Each time a budget reload starts, the app creates a single-thread executor and never shuts it down. Repeated refreshes of the budgets screen therefore leave idle executors and their threads behind. These should be released once the loading work has finished.

Right now the budgets reload resets budgetAmount, hides budgetList, shows progressLayout, and then calls Executors.newSingleThreadExecutor().execute(new BudgetsLoader(this, 0)). Nothing keeps a reference to that executor, so nothing ever shuts it down. A single-thread executor's worker thread does not time out on its own. Depending on when the executor is garbage collected, each reload can leave a parked thread behind. The same pattern shows up in ActivityUpdateTables with RefreshRunnable and in CategoryList with TrendsUpdateTask, so I'm fixing them the same way. Other call sites still need a look.

The smallest fix is to hold the ExecutorService in a local variable, submit the loader, and call shutdown() right away. shutdown() still lets the task that was already submitted run to completion. After it finishes, the thread exits. I'm not moving to a shared field executor here, because that would bring lifecycle questions about when to create it and when to close it. A test should confirm that the loader still runs and updates the UI after shutdown, and that repeated reloads don't pile up threads.